The teacher list screen loses pages when a load-more fails. After a network error or a non-success status on a load-more, the next scroll asks for the page after the one that failed, so that page is never shown. Pulling to refresh while a load-more is still running can also go wrong: the old response can land on the fresh list, and the load-more spinner can stay spinning. The request also keeps running after the screen is closed. Failed pages should be fetched again on retry, a refresh should fully replace a pending load-more, and closing the screen should stop the work.

The activity pages through teachers with mPageIndex, where 1 means a refresh and anything higher means a load-more. The request is built from the current mPageIndex, and onRefresh sets it to 1 before asking again. The load-more path probably raises it before calling the request, since the old error comment says the index keeps the value it had when the request was made. The error handler and the success branch for a non-"0" status only stop the matching spinner. They leave the raised index in place, so the next scroll skips the failed page.

The request's Subscription is also thrown away. Nothing can cancel it, so it outlives the activity and still calls into rvTeacher after onDestroy. A pull-to-refresh during a load-more races too. The old response arrives after onRefresh has cleared the list and set mPageIndex to 1. Its callback then reads mPageIndex as 1, treats itself as a refresh, calls refreshComplete, and may write page-N rows into the new list. The load-more spinner never gets loadMoreComplete.

I'll keep the returned Subscription in a field. onDestroy unsubscribes it. onRefresh unsubscribes any live request before it resets the index. If that live request was a load-more (mPageIndex > 1 at that point), onRefresh calls loadMoreComplete so the footer stops. On failure I step mPageIndex back by one, but only in the load-more branch and for both a non-"0" status and a thrown error. Because that branch runs only when mPageIndex is not 1, the index cannot drop below 1. I could move the increment so it happens only on success, but then the page number would have to reach the request some other way. Rolling back on failure is the smaller change and fits how the index is already used. I'll rewrite the error comment to match. What the success branch does with an empty page under status "0" is a separate matter and still needs a look.

Tests should cover these cases. After a failed load-more, and after one with a non-"0" status, the next load-more asks for the same page. A refresh during a load-more leaves no stale rows, stops the footer spinner, and starts from page 1. A refresh that fails does not change the index. Destroying the activity cancels the request so no callback runs afterwards.